When a list row is recycled for an item with an empty icon, it still shows the image of whatever item it displayed before. Users then see the wrong picture next to a mod. Rows with no icon should show no image at all.

In GenericAdapter's bind, a non-empty icon string is always handed to Picasso. That happens whether or not it is a valid URL, and a null icon throws. An empty string skips the whole branch. Because RecyclerView reuses holders, iconView keeps the drawable from the last bind. A Picasso request that is still in flight for that view could also land afterwards and paint the old item's image. So clearing the drawable alone is not enough. I have to cancel any pending request on iconView first, then set the drawable to null. I am not changing the null-icon behaviour or the "any non-empty string is loaded" rule. The comment needs to say that an empty icon now clears the image. HomeAdapter and ModeratorAdapter get the same else branch.

A test should take a bound row and give its icon a visible drawable. It should then rebind the row to an item with an empty icon, such as "Work In Progress", and assert that the drawable is null.